The number-formatting extension functions, Int.sep, Int.sepTooman and Long.sep, take an extra pass through a temporary variable and a no-op String.format("%s", …) after grouping the digits. This should be tidied so each returns the formatter's output directly. The formatted text must stay exactly the same.

Each of the three extensions builds a US-locale DecimalFormat with the pattern "#,###" and formats the receiver into formatedString. Int.sep and Long.sep then pass that string through String.format("%s", …). That call is an identity: it returns the string unchanged, yet it still parses a format string and allocates a new string. Int.sepTooman appends two spaces and the تومان label to the same intermediate. The temporary and the wrapper add nothing. The variable name is also misspelled.

I will return formatter.format(this) directly in the two sep functions, and concatenate the label onto it in sepTooman, keeping its comment. A broader refactor to share one cached formatter is tempting, but DecimalFormat is not thread-safe, and that goes beyond this tidy-up, so I leave formatter creation as it is. Output must be byte-identical. Tests should pin 0 to "0", 1234567 to "1,234,567", negatives such as -1234 to "-1,234", and a large Long. They should also pin the exact two-space separator and the suffix in sepTooman.